In the shop fans screen, building the comma-separated weekday list crashes when the week string has not been set yet, is empty, or has empty items between separators. It should return an empty string in those cases and not throw, so the screen keeps working.

Right now getWeekStr splits weekStr on "、" and appends "," plus each item minus its first character, then strips the leading comma with substring(1). The doc comment already admits two failure modes. If setConsumptionTipInfo hasn't assigned weekStr, split throws on null. If weekStr is empty, split yields a single empty item and substring(1) throws on it. A third case follows from the same code: an empty item, such as from a leading or doubled "、", makes date.substring(1) throw.

I'd rather guard inside getWeekStr than at every caller. That way any call order is safe. I treat null as the empty string before splitting, skip empty items instead of slicing them, and only strip the leading comma when something was appended. Items with at least one character behave exactly as before. I'll also rewrite the doc comment to match. A test should check that null, "", and a string of only separators each give "", and that a normal input still drops each item's first character.